The bridge command tests do not cover two cases that pages rely on. The first is a cookie whose value contains double quotes, set through "syscookie" and read back with "getcookie". The second is a "showalert" sent with an empty actions list. I want tests that require the quoted value to come back whole as token="t42" and the button-less alert to open with its title visible. A regression in either would otherwise go unnoticed.

Only the test class changes, so the goal is to pin down current behaviour, not to fix it. Both cases have parsing edges that could plausibly break. A cookie value with embedded quotes may be split or stripped somewhere between storage and the "getcookie" result. An alert with an empty "actions" array might skip building the dialog or leave the title unset, because the button setup finds nothing to loop over. How Commands handles each case still needs a look, but the tests should pass against the code as it stands.

For the cookie test, I run "syscookie" with a cookies map whose token value is the quoted string "t42", then run "getcookie". I assert that the "cookie" string in lastResult() is exactly token="t42", with the quotes kept and nothing cut off. For the alert test, I send "showalert" with title "Saved", some content and an empty actions list. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. I then look up tv_title through com.valletix.common.R and check that its text is "Saved". The test needs new imports for assertTrue, Dialog, TextView and ShadowDialog. No other files should need to change.